The login manager hardcodes several protocol strings that other login classes also define or rely on. These include the "code" and "rs" query parameter names it reads from the code-auth redirect URI, and the web API names it passes to containApi when probing for the redirect-URI and suggest-connection features. If one side is renamed or mistyped, the two copies drift apart and the failure shows up only at runtime. Each of these names should have one authoritative definition that every caller shares. Behaviour must stay exactly the same.

In this class, doCodeAuthInternal pulls the authorization code and the remote key out of the redirect URI with getQueryParameter("code") and getQueryParameter("rs"). It throws IllegalArgumentException if either is missing. Two separate code paths call conn.containApi("SYNO.API.Auth.RedirectURI") after queryAllAsync and return null when the server lacks that API. The suggest-connection check calls containApi("SYNO.SecureSignIn.AMFA.SuggestConn") before invoking SuggestConnWebApi.getSuggestConnAsync. These are all bare literals. The code that builds those URIs and the API wrapper classes that actually talk to those endpoints probably know the same names, so the string exists twice. That duplication is the real issue.

The natural owner for each name is the class that already owns the concept. The query parameter keys belong on CodeAuthHelper, which handles the code-auth flow. The API names belong on the API objects. SuggestConnWebApi is already imported here, and I'll bring in an AuthRedirectUriApi object for the redirect-URI API. I'm not collecting everything into a shared constants file, because the name should sit next to the code that uses it. The same cleanup is happening elsewhere: CodeAuthHelper's foreground-service intent actions move onto AuthForegroundService, and QueryAllUtil's timeouts point at ConnectionManager values.

The values must not change at all. The constants have to be exactly "code", "rs", "SYNO.API.Auth.RedirectURI" and "SYNO.SecureSignIn.AMFA.SuggestConn". I'll keep the existing exception messages ("code is required.", "rs is required."), since something may depend on them. The control flow stays as it is: missing parameters still throw, and an unsupported API still yields null or false. I should also grep for any remaining literal copies of these strings elsewhere in the module and switch them over too. Otherwise the duplication just moves somewhere else.

Tests should pin the constant values to their current literal strings, so an accidental rename fails loudly. doCodeAuthInternal should still throw when "code" or "rs" is absent from the URI. The redirect-URI lookups should still return null, and the suggest-connection check should still return false, when the connection does not report the corresponding API.